On Android 6 and later, the picture-in-picture screen never asks for storage access, so picking a photo from an album or saving the framed image can fail. The screen should ask for read and write storage permission when it opens.

Right now PipActivity's onCreate only sets the layout and finds the frame and photo views. Nothing asks for runtime permissions, so on newer devices the album loader and ImageSaveTask probably run without storage access. I'll call ScreenHelper.setup(this) at the end of onCreate and keep the permission request in that helper. This is better than writing a requestPermissions call into this one activity, because other screens probably need the same request and it should stay in one place. Whether the helper already covers every screen that touches storage still needs a look.

In PipActivityTest, aPhotoChosenFromAnAlbumShowsInTheFrame should check the permissions Robolectric last recorded right after launch. It should compare them exactly, in order: READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE. aFailedSaveSaysProblemFound needs to grant WRITE_EXTERNAL_STORAGE on the application before launch. That way the test still exercises the null-bitmap failure in ImageSaveTask rather than a missing permission.